Several upload-related classes use field and parameter names that hide what they hold. In ExtraUploadParams the LoggingType is called `info`. In the multipart request body a field is called `contentType2`, beside other local names that are just as vague. These should be renamed to say what they mean so the upload code is easier to read and maintain, with no change in behaviour.

ExtraUploadParams keeps a LoggingType in a field named `info`, and the constructor parameter has the same name. getUploadKey returns `info.getKind()`, and a comment warns that `info` must be set before that call. The name `info` says nothing about the type or its role. Calling the field `loggingType` matches its type and makes the dependency in getUploadKey plain. The constructor signature keeps the same parameter types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

I am doing this as one naming pass with the matching renames in MultipartRequestBody, where `contentType2` becomes `textPartContentType`, so the whole upload path reads the same way. The comment in getUploadKey has to follow the new name, or it will point at a field that no longer exists. Nothing in the logic changes. It is enough that the project compiles and that the existing upload tests still show getUploadKey returning the LoggingType's kind.